This file does not compile against the current component libraries. NamedRunnable is no longer found under its old package. The custom touch-area delegate helper is not available either. The file needs to build again, and the helper that enlarges a view's tap area must keep working the same way.

The file imports NamedRunnable from a task package, but that class probably now lives in a thread package, so the import no longer resolves. The touch-area helper in ScreenUtils2 first grows a Rect by the given top, bottom, left and right amounts. It then wraps the Rect and the view in a TouchAreaDelegate and installs that on the parent with setTouchDelegate. TouchAreaDelegate probably no longer exists in the utils package.

Instead of rebuilding a custom delegate, I'll use the platform android.view.TouchDelegate. It takes the same (Rect, View) constructor and is what setTouchDelegate expects anyway. The Rect expansion and the parent cast stay as they are. Other call sites that use NamedRunnable or TouchAreaDelegate still need a look. A test should check that touches inside the enlarged rect reach the child view.